The helper that looks up a required view, and fails with a clear message when it is missing, is copied into several binding classes. It is private to none of them. Unrelated bindings now reach into each other to borrow it: the CPU cooling screen calls the memory boost binding's copy, and the news list calls the hot news fragment's copy. That couples screens that have nothing to do with each other and invites the copies to drift. I want one shared lookup that every binding uses, with behaviour unchanged.

Right now `MemBoostBinding` and `FragmentHotNewsBinding` each declare a package-private static generic `find(View rootView, int id)`. It calls `findViewById`, and if the result is null it throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. `CpuCoolBinding` borrows the memory boost copy for its `Header` and its main fields. `NewsListBinding` borrows the hot news copy. The two copies are the same.

The code suggests an easy alternative: keep one of the existing copies and point everyone at it. That would still leave a feature screen's binding acting as a utility class, which is the coupling I want gone. `app.core.ViewUtils` already holds small static view helpers such as `postOnView`, so I'll move the method there as `public static`. I'll delete both local copies and point every call site at `ViewUtils.find`, including the inner `TitleBar` and `Header` classes. I'll also widen the class comment to mention the new job. The bindings probably need an import for `app.core.ViewUtils` unless they already share that package, so I still need to check that. I should also search for any other binding that calls `MemBoostBinding.find` or `FragmentHotNewsBinding.find`, because removing them will break those callers at compile time.

The body moves over unchanged, so the null check and the exception text stay exactly as they are. A test should inflate a layout that lacks one required ID and assert the `NullPointerException` message names that resource. It should also check that a complete layout binds every field without throwing.